The forgot-password task logs under the tag "UserLoginTask", so its messages look like they come from the login task and are hard to find when filtering. Its private method and URL variable also carry names about registering or syncing a user, which misleads anyone reading it. The tag and names should say what the class does: send a forgot-password request.

In ForgotPasswordTask, doInBackground calls a private helper named registerUsertoServer. The helper reads the URL from R.string.forgotpassword into a local called sysntoserverregisterurl, posts the request body through HttpUtil.httpPostString with the timeout from R.string.timeout, and stores the reply in status. The TAG field is "UserLoginTask", which is probably left over from the task this class was copied from. So the log lines, including the one that prints httoRespStr, are filed under the wrong task. I will rename the tag to "ForgotPasswordTask", the method to sendForgotPassword, and the local to forgotpasswordurl.

This is a naming cleanup only. The request body, the timeout and the last argument to httpPostString (1) stay as they are, and doInBackground still returns null. The method is private, so no caller outside the class needs to change. I am doing the same tag and name fixes in the other tasks, activities and adapters that carry stale tags, such as SycnWordTask and CreateGameKanjiTask, so the whole set stays consistent. There is no behaviour to test beyond confirming the build compiles and that logcat shows the new tag when the request runs.